If the city database cannot be installed on the device, for example because the copy to its folder fails, the province and city lookups should not crash the app. They should answer "no provinces" and an empty city name instead.

The city lookups in LocalDbUtils, such as getProvinces and getCityName, go through a DBManager that copies the bundled city database to IApplication.cityDbPath and then queries it. I still need to check how the copy reports failure. My guess is that it only logs, or lets an exception escape, and the query then opens a database that is missing or empty, or gets a null handle. Either way, a failed install probably turns a city lookup into a crash on screens that only want a label or a list. I will make a failed install read as empty data: getProvinces returns an empty list and getCityName returns "". I could retry the copy or surface an error, but that would move the failure into every caller. An empty answer is already a state those callers must handle.

For the test, I need a copy failure that is easy to set up. I point cityDbPath at a file inside a "folder" that is really a regular temp file, so no directory can be created there. Then I build a fresh DBManager on the Robolectric application and assign it to LocalDbUtils.dbManager. The test should check both lookups, the empty province list and the empty string for city 1, so that neither one falls back to throwing. Other screens that use these results may also need a look to make sure an empty answer does not break them.